Trace steps in the actions are called with mismatched names for the argument that formats a step's result into the log: some use `result`, some `describe`, some `detail`. The notifications toggle action should use the same `detail` name as the rest, so every call site reads alike and builds against one step signature.

Right now `UpdateNotificationsEnabledAction.update` calls `step` twice and names the log formatter `result`. The first call turns the stored state into "enabled=$it". The second passes `LogSanitizer::maskValue` so the push token is masked before it reaches the trace. Other actions name that same argument `describe` or `detail`, or pass it by position, and `PushLogEventsStep` pairs `name` with `detail`. So the step parameter is probably settling on `detail`, and this file has to follow. I'm keeping it a named argument rather than going positional, as `RegisterDeviceAction` does, because the named form makes the formatter's role obvious next to the trailing block.

Only the argument name changes. The step labels, the early return when the requested state matches the stored one, and the lifecycle logging order stay as they are. I still need to check that `maskValue` exists, since other callers now use `LogSanitizer.masked`. A test should confirm the trace records "enabled=…" for the read and a masked token, never the raw one.